When a web page in the browser asks to send a Venom transfer and the user approves it in the transfer request screen, the repository needs to actually perform the send. This applies both to an immediate send that reports the resulting transactions and to a delayed send that returns the pending response together with a stream of outcomes. Without this, an approved page request cannot complete. The approved transfer should go out from the user's wallet to the requested receiver, with the given amount, bounce flag, body and network.

The transfer request view model already calls `browserRepository.sendMessage` and observes the delayed-send result. Its result type is changing: the delayed stream now pairs each `Transaction` with a `VenomUnsignedMessageHandler` rather than a `ContractSubscription`. `BrowserRepositoryImpl` probably has no matching overrides for these calls yet, so I need to add `sendMessage` and `sendDelayedMessage` with the new signatures. The delayed one returns a `Pair` of that flow and a nullable `VenomDelayedMessageResponseDto`, which means adding that import.

The repository shouldn't build or sign messages itself. `venomHandler` already owns the Venom logic, so both overrides just forward sender, receiver, amount, bounce, body and network type to `sendApprovedMessage` and `sendApprovedDelayedMessage`. `refundableFee` is part of the interface signature, but a plain wallet transfer has no use for it, so I accept it and leave it unused. A short doc comment will say why, so nobody thinks it was dropped by mistake. A nullable body has to pass through unchanged. I still need to check that the interface declarations match these exact parameter lists and return types, and that every other implementation or fake of the repository is updated too. Tests should confirm that each override calls the corresponding handler method with the same arguments. They should also check that the flow and the delayed response come back unchanged, including when the response is null.